AdCallbackHelper contains helpers that return fixed constants and ignore their arguments. One of them is called from an error-notify path for no visible reason. This noise hides what the class actually does. Remove the unused or meaningless helpers and calls so the callback code reads plainly, with no change in behaviour.

Right now the error-notify method in AdCallbackHelper formats an onError string and throws it away. It then calls getDelayMillis(0.87178177F, true), which returns a fixed long that nobody uses. getTimeout and getRatioValue are just as empty: each returns a constant and takes nothing from its arguments. None of them has side effects, so dropping the stray call and the three methods leaves behaviour the same. The discarded String.format also stays, and so does its comment, because I am only taking out the noise, not reworking the callback logic.

getExpiry and getProgress are the same kind of constant-returning helper. I keep them for now, because other code probably still calls them, and I need to check that before touching them. The same cleanup is happening in the other adapters. Before deleting getDelayMillis, getTimeout and getRatioValue, I still need to search the project for any remaining callers, or the build will break. No new test is really needed. The existing error-callback behaviour should simply stay unchanged, and a successful compile confirms that no callers remain.